On the passenger details screen, a failed booking leaves the app stuck. If the server answers with an error status, the booking callback reads a response body that is missing and crashes. If the network call fails outright, the spinner never closes. In every failure case the buy button stays disabled, so the user cannot try again without leaving the screen. The same missing-body crash affects login, password reset, trip search and the tickets list. A failed request should show the connection-problem toast, close the spinner, and let the user retry.

Right now startProgress shows a ProgressDialog held in a static field, progressDoalog. The buy handler disables nunua with setClickable(false) and setEnabled(false) so repeated taps cannot resubmit the booking. In onResponse, response.body() is dereferenced at once with user.getError(). Retrofit gives a null body for non-2xx statuses, so an error status throws there. onFailure only toasts "Tatizo la Intaneti" and never dismisses the dialog. The offline branch, where the request is never sent, also leaves nunua disabled.

In onResponse I will treat a null body the same as an error flag. Either way I toast (the message from the body when there is one, otherwise "Tatizo la Intaneti"), dismiss the dialog, and turn nunua back on. onFailure will dismiss the dialog and re-enable the button as well. The offline branch only needs the button re-enabled, because no dialog was started there. I am keeping the disable-before-send guard rather than dropping it, since double submission is a real risk, and I only undo it when the booking cannot go through. The success path keeps the button disabled. I am also making progressDoalog an instance field instead of static. A static dialog can outlive its activity and get confused between instances, and callbacks now dismiss it on more paths. The comments on startProgress and the guard are being updated to match.

The same null-body dereference exists in LoginActivity, PasswordActivity, MainActivity and TicketsActivity, so each of those needs a null check with the connection toast. PasswordActivity's onFailure also needs to dismiss its dialog. Tests should cover three cases: an error status, which must show the toast, close the dialog and leave the button enabled; a transport failure, with the same outcome; and the offline branch, which must re-enable the button.